The match-result screen for challenges still uses the old tournament reward popup and the old image helpers. When a result carries a tournament reward, it should open the new tournament rewards screen, while the equipment check and the header refresh still happen. The team shields and the MVP player shirts should come from the shared image downloader instead of the old helpers, which the rest of the app is dropping. This keeps the screen compiling against the reworked image and player-view APIs and makes rewards look the same as elsewhere.

Right now `checkRewardsAndEquipments` reads the "datos" object of `receivedData`. When both "recompensa" and "torneo" are non-null, it calls `TorneoReward.show` with a Runnable, and only that callback runs `checkEquipments()` and `updateVisualHeader(true)`. Otherwise it calls `checkEquipments()` directly, and with no "datos" it does nothing. Elsewhere in the file, the MVP `PlayerView`s are loaded with a player id, a franchise id and an empty string, and the two shields go through `Functions.setImgEscudo(..., false, id)`.

The reward display is moving to a dedicated rewards fragment, so the popup class is the wrong entry point. I'll open the new screen through `miInterfaz.cambiarDeFragment`, which is the normal way this codebase switches screens, and pass it the same "datos" object. Since a fragment switch has no completion callback like the popup's Runnable, I'll call `checkEquipments()` and `updateVisualHeader(true)` right after the switch. That changes the timing: the equipment check no longer waits for the reward to be dismissed. I'd rather be explicit about that than rig up a result listener on the new fragment just to defer it. The comment will say that equipments are checked on both paths. The guard condition and the no-"datos" case stay exactly as they are.

For images, the other screens already call `ImageDownloader.getInstance()` and use its per-kind downloaders (background, decorator), because `setImageCache` is no longer static. I'll do the same here. The shields will use `getDownloaderShield().setImage(imageView, id_franquicia)`. `PlayerView.load` now probably takes a front shirt URL and a back shirt URL instead of a franchise id plus a string. I'll build those from `getDownloaderShirt().getUrl(id, null)` and `getDownloaderBackShirt().getUrl(id, null)`. I'm not sure what the null second argument selects; it's probably a variant or kit, and I should confirm that null gives the default shirt. The franchise id comes from "local" for team 1 and "visitante" for team 2, the same as today.

For edge cases, the shield lookup keeps using `optInt("id_franquicia")`, so a missing id still gives 0 just as before. What the shield downloader does with 0 still needs a look. The shirt lookups keep the `Data` wrapper's `getInt(...).toInt()` path, so their behaviour on missing keys doesn't change. I also need to make sure the fragment switch doesn't detach this fragment before `updateVisualHeader(true)` touches views. If `cambiarDeFragment` replaces the current fragment synchronously, `getView()` could be gone, so that ordering needs checking.

Beyond this file, `TorneoReward` loses a caller, so any remaining users should be checked before that class goes away. The `PlayerView.load` signature change and the `ImageDownloader` singleton affect every other caller too. The sibling screens are being updated the same way, and any others still need a sweep. The coloured stripes keep using `Functions.getColorPrincipalTeam`, which stays.

A test should cover the three branches. When "datos" has non-null "recompensa" and "torneo", `cambiarDeFragment` gets a rewards fragment built from that object, and both `checkEquipments` and `updateVisualHeader(true)` run. When either field is null, only `checkEquipments` runs and no fragment switch happens. When "datos" is absent, none of them run. Separately, it should check that each MVP `PlayerView` gets the shirt URLs for its own team's franchise, and that each shield view is set with the matching franchise id.